When a request fails because the server does not answer in time, the resulting error carries a network-error code but no readable message. The app therefore has nothing meaningful to show the user. This error should have a clear Italian message, "Errore di rete, riprova più tardi", like the other errors already have (for example "Connessione internet non disponibile"). There should also be a test that pins this behaviour down.

In the ApiError enum, the constructor's switch sets a message for most codes, but case 2 just breaks. So the error built for that code has no message assigned, while its neighbours, such as case 3 with "Connessione internet non disponibile", do. The test asserts that ErrorNetworkError ends up with this message, so that constant is probably the one built through case 2. The fix is to assign "Errore di rete, riprova più tardi" there. Nothing else in the enum needs to change. I still need to check whether any caller relies on that message being empty.

For the test, I want a server that accepts the connection but stalls past the client's timeout. That way the failure goes through the real timeout path and is not faked. The existing test answerThatIsNotJsonIsAParsingError already spins up an HttpServer on port 8090, points ApiClient at it, and restores localhost:8089 in a finally block. Rather than copy that setup, I'll pull it into a helper, answerFrom, which takes an HttpHandler and returns the ApiException from executing an InfoRequest. The JSON test then becomes a one-liner. The new test's handler sleeps 3500 ms and then closes the exchange, handling InterruptedException by re-setting the interrupt flag. This relies on the client timeout being shorter than that, which is probably the case but worth confirming. The test should assert both the ErrorNetworkError code and the exact message text. The finally block still has to stop the server and restore the host, so that later tests are not affected.